The code that starts background work and handles its result is written in several different ways. Some places wrap a static executor call in a static success helper, others use separate extension functions. The discount flow in the VIP view model should follow the same readable, chained form that the rest of the code base is moving to, with no change in behaviour.

In BaseVipViewModel the discount task is started by handing `this` and `task` to ViewModelExecutor.execute. That job is then passed to CoroutineJob.onSuccess together with a trailing lambda. The lambda calls onDiscountApplied only when the result is true, meaning at least one price changed. Other files are switching to one style, where the view model calls launchOnIo and chains onSuccess and onError on the job it returns. Their separate launchOnIo and onSuccess imports are being dropped, so these calls now probably resolve as members of the base view model and the job. I follow that style here: launchOnIo(block = task).onSuccess with the same body. The ViewModelExecutor import then has no use and goes. The CoroutineJob import stays for now, since other code in the file may still need it. I should check that before I remove it.

The callback body stays the same: onDiscountApplied?.invoke(true) still fires only when `it` is true. I need to confirm that the new onSuccess lambda receives the boolean as `it` and still runs on the main thread as before, because onDiscountApplied probably touches UI. A test should pin down two cases. A task returning true triggers the callback exactly once. A task returning false, or throwing, never triggers it.